Drawable loading and lifecycle binding for Rx streams are spread over several overlapping utility classes. Some screens use one helper to load a drawable by resource id and others use a near-identical one, and Rx subscriptions are bound to the activity lifecycle through a helper whose name ties it to Rx. The user info screen in the circle module should use the project's single shared helpers for both. Its visible behaviour must not change: the default avatar, the placeholder and error images, and the friend-info request being cancelled with the activity.

Today CircleUserInfoActivity calls DrawableUtils.loadDrawable three times with resource 2131624293: once for the Glide error image, once for the placeholder, and once to set the head portrait before any URL is loaded. The friendInfo Flowable from CycleApiDelivery is tied to the activity through RxLifecycleUtils.bindToLifecycle. The same drawable loading exists in ImageLoader, and KeyListAdapter already goes through ImageLoader (as getDrawable, which is being renamed to loadDrawable). So I am moving every caller to ImageLoader.loadDrawable and LifecycleUtils, and DrawableUtils and RxLifecycleUtils can then go.

In this activity I use the fully qualified com.lordavo.mobile.utils.ImageLoader rather than an import. Some files that need it, such as HomeRecommendMoreFragment, already use another class called ImageLoader for Glide-style loading, so the fully qualified form avoids a clash and keeps the call sites uniform. This file may not clash, but the qualified name does no harm. LifecycleUtils is imported normally, since nothing here shares its name. The DrawableUtils import goes away, and no other code in the file should still refer to it.

The behaviour has to stay exactly the same. The default drawable is set first, so an empty or null headPortraitUrl, or a failed load, still leaves the avatar in place. The RequestOptions keep the centre crop and the photoSize override. The subscription still ends with the activity. The other callers change with this file: AppKeyListAdapter, MinePersonalInfoAct (which also moves getConstellation to StringUtils), RecommendListAdapter, SingleRecommendViewHolder (whose getDrawable call becomes loadDrawable), NewMessageActivity and BSHAndroidShopProxy (bindUntilEvent). It is still worth searching the project for any leftover references. A test should check that the default avatar is shown when the URL is empty, and that destroying the activity cancels the friendInfo subscription.